The product option bar layout does not fit the rest of the alternative-product panel code. It starts its coroutines through in-house wrappers: a scope factory, a dispatcher getter, custom launch/async helpers and one-off block classes. It also refers to the alternative-info view binding by a different name than the slide-in helper and its animation listener now take. I want the layout to use plain kotlinx coroutines and the same binding type as those helpers. The slide-up panel, the close handling and the "t" link fetch must keep working as they do today, and the module must build cleanly.

Today ProdOptBarLayout starts the alternative panel's slide-in with CoroutineScopes.CoroutineScope(AppDispatchers.getMain()).launch(block = AlternativeInfoCoroutine(...)). For an option-extra link of type "t" it calls the same kind of scope's async with a FetchOptnLinkCoroutine block and then calls start() on the result. The private callbacks onAlternativeShown and onAlternativeHidden take a LayoutDepth1AlternativeInfoBinding. The back/close path sets the panel's drag state through setDraggingState(1). The slide-in logic already exists as the CoroutineScope extension showAlternativeSlideIn, which waits 200 ms so the child views get measured before sizing. AlternativeSlideInListener sits beside it. Both are moving to Depth1AlternativeInfoBinding, so the layout has to speak the same type or it no longer compiles against them.

The root of the mismatch is that the layout still goes through a custom coroutine shim and block classes while the helpers are plain kotlinx extensions on CoroutineScope. The obvious minimal fix would keep the wrappers and only rename the binding type. That leaves two ways of launching the same work, and the block classes would need their own binding updates as well. I would rather call the extensions directly on CoroutineScope(Dispatchers.Main): showAlternativeSlideIn for the panel, and the matching fetch extension for the "t" case. Then the unnamed async/launch imports, CoroutineScopes and AppDispatchers can all go from this file. A fresh Main scope is still created per call, exactly as before, so lifecycle behaviour does not change with this edit.

One subtle point is the "t" branch. Today it is async(...).start(), and on the Main dispatcher with the default start mode the Deferred is already running, so start() adds nothing. Nothing awaits that Deferred, so any failure inside it is simply held there and never seen. If the fetch extension uses launch, which is probably the case but needs a look, an uncaught exception would now reach the default handler instead of vanishing. I need to confirm the fetch path handles its own errors before switching.

The drag-state call becomes draggingState = 1, a property assignment, which implies the swipe root exposes it as a Kotlin property. I should check that the property takes an Int and has the same setter behaviour as before. The other draggable layout in the project treats draggingState as a boolean, and that is a different class. The onAlternativeShown and onAlternativeHidden signatures only change their parameter type. Their bodies still set alternativeState to 0 or 1, rotate ivAlternativeArrow to 0f or 180f, and pick ALTERNATIVE_TOP or ALTERNATIVE_BOTTOM for the drag direction.

Beyond this file, I need to confirm that nothing else still references LayoutDepth1AlternativeInfoBinding, AlternativeLayoutBinding or the removed block classes. Once their last callers are gone, the block classes can probably be deleted. The layout-generated binding name must actually be Depth1AlternativeInfoBinding. Otherwise the binding.layoutDepth1AlternativeInfo accessor would not match the new type.

A test should pin down four things. Closing while the alternative panel is visible toggles the panel and sets its dragging state to 1 instead of closing every option bar. Showing the panel still yields alternativeState 0, arrow rotation 0 and the top drag direction, and hiding it yields 1, 180 and the bottom direction. Setting swipe data still leads to the delayed slide-in on the main thread. An option-extra link of type "t" still triggers the link fetch once, while type "p" keeps its HTML path.